The hooks on the WebView event handler have numbered names (first event, second event, second event with data, and so on) that say nothing about which ad event they serve. Worse, the numbering suggests pairs that do not exist: the "second" hooks are fed by click and impression, the "third" by error and request. The tracking methods' parameters carry unrelated names such as a permissions or message-listener object. Anyone subclassing the handler has to trace each call to know what to override. The hooks and parameters should be named for the events they handle, with behaviour unchanged.

Right now WebViewEventHandler implements ActionHandler by having each track method cast its untyped arguments and forward them to an empty public hook. trackInit goes to handleFirstEvent, trackClick to handleSecondEvent, trackImpression to handleSecondEventWithData, trackError to handleThirdEvent, trackRequest to handleThirdEventWithData, trackLoad to handleFourthEvent, trackView to handleFifthEvent, and trackViewWithArg to handleFifthEventWithData. The second argument is always cast to WebView and the last to Activity. In the four-argument methods the third value passes through uncast as data.

The problem is naming only. The numbers carry no meaning, and the "WithData" pairing is actively misleading, because click and impression, or error and request, are not variants of one event. The override parameters are worse still. contextObj is really the WebView, and permissionsObj, messageListenerObj and handlerObj are in fact the data object or the Activity. A subclass author reading these signatures would guess wrong about what arrives where.

I'll name each hook after the track method that calls it: handleInit, handleClick, handleImpression, handleError, handleRequest, handleLoad, handleView and handleViewWithArg. In every override I'll use the parameter names event, webView, data and activity. I'm keeping the hooks as public, concrete and empty rather than making them abstract, so a subclass can still override only the events it cares about. The casts and argument order stay exactly as they are, so every event reaches the same slot it reaches today, only under an honest name. I also considered leaving the old names in place as deprecated forwarders. I'd rather not, because it keeps two names per event alive and invites overriding the wrong one. The sibling abstract bases, BaseWebHandler and BaseTouchHandler, are getting the same event-based renaming (onInit, onClick, onImpression and so on), so the three handlers end up speaking one vocabulary. I'm keeping the override blocks in their current order, so order has no effect on behaviour.

The edge case I worry about is a subclass that overrides one of the old hook names without an @Override annotation. After the rename it would still compile, but it would silently stop receiving events, since the empty base hook would run instead. I need to search the project for every override or call of the handleFirst/Second/Third/Fourth/FifthEvent names and move each one to the matching new name. I must be careful with the mapping, because the old numbers don't line up with the new names in any intuitive way. For example, handleSecondEventWithData becomes handleImpression, not anything click-related. The casts keep their current behaviour: a wrong argument type still fails with a ClassCastException, and I'm not changing that.

Beyond overriders of this class, the callers of the ActionHandler track methods don't change, because the interface signatures keep the same shape and only parameter names differ. Any code that reaches the old hook names by reflection or by name, for instance keep rules or a mapping list, probably needs a look too. I can't rule that out without checking.

A test should subclass WebViewEventHandler and record every hook invocation. Then it calls each of the eight track methods through the ActionHandler type with distinct WebView, Activity and data objects. It should assert that exactly the matching hook fires once, and that it receives the same event, the same WebView, the same data where there is one, and the same Activity in the right positions. That pins down both the new names and the unchanged forwarding.